In the red packet send screen's commit handler, the raw text read from the remark field is held in a variable called `remarkTemp`. The name is vague next to the final `remark`. It should say plainly that it holds the user's trimmed input, with no change in behaviour.

When the commit button is clicked, the handler reads the count, the amount and the remark from their edit texts and trims each one. It then works out a final `remark`. If the trimmed input is empty, `remark` becomes the default greeting "恭喜发财,大吉大利!". Otherwise it takes the input as is. The intermediate value is named `remarkTemp`, and "temp" says nothing about what it holds. What it actually holds is what the user typed, before the default is applied.

I'm renaming it to `remarkInput`, which sits beside `remark` and makes the split clear: one is the input, the other is the resolved value. The variable is local to this case branch. It is read only in the `TextUtils.isEmpty` check and in the else branch, so those two uses plus the declaration are the only places to touch. The empty-input fallback, the `final` modifier on `remark`, and the required-field checks stay exactly as they are. This is a pure rename, so behaviour is unchanged. Any existing test that sends with an empty remark and with a custom remark should still pass untouched.